Code outside the curved-line painter, such as a page or preview renderer, has no way to build a stored curved shape's path or draw it the way the painter does itself. It needs the same path building, stroke styling, mirrored-shape halo and outline scaling, so curved shapes look identical wherever they are drawn.

CurvedLinePainter already builds a shape's path with buildDenormalizedPath and draws it through drawMaskedPath, which handles the caller's stroke width, stroke style (mirrored shapes drawn as a stroked halo) and outline scale. Both are internal details that drawSegment uses, so other renderers would have to copy that logic to draw a saved ShapeInformation, and the copies would drift. Other parts of the app are gaining entry points into this kind of drawing at the same time, for example a way to draw a cached image the way ImageCache.drawImage does.

I will add two thin public forwarders. buildPath returns what buildDenormalizedPath returns. drawShape passes every argument straight to drawMaskedPath. I am not making the private helpers public, because that would tie callers to their names and signatures. Since the forwarders add no behaviour, a test only needs to check that a shape drawn through them, with the same paint, scales and stroke flag, produces the same pixels as drawSegment, both for a mirrored shape and for a plain one.